The signing jobs, including the seal-release job, each expose a differently named entry point: some use `run()` and some use an `invoke()` operator. Callers cannot launch them the same way. Every job should be directly launchable as a coroutine block with one uniform shape. The seal-release RPC should also go through the repository's current API accessor.

Today `ReleaseSealJob` has a plain `suspend fun run()`. It sets `statusState` to "now", then inside `runCatching` looks up the document id and calls the `release_document_seal_now` RPC through `repository.app.database()`. Its siblings, such as `SignDeclineHandler` and `SealStatusChecker`, use `suspend operator fun invoke()`, so launch sites have to know which name each job uses. I'm making `ReleaseSealJob` implement `suspend (CoroutineScope) -> Unit` and turning `run` into `override suspend fun invoke(scope: CoroutineScope)`, which matches the other jobs. With that, an instance can be handed straight to `launch` with no wrapping lambda.

A named interface would also work, but the function type needs no new declaration and lines up with the `launch` block signature. The scope parameter goes unused here. The RPC now goes through `repository.app.api` instead of `database()`, and I need to confirm that accessor exposes the same `rpc` call. The body stays inside `runCatching`, so a failed id lookup is still reported the same way as a failed RPC. Any caller that uses `run()` probably still needs updating. A test should launch the job as a block and check that the status and outcome reporting are unchanged.